The share tracker no longer builds against the current utilities. `BoxUtil` is now used directly as a singleton, with no `instance` accessor, and `pdfdata.dataid` is not a String. Sharing analytics should compile again and post the same `box/req` report as before.

Right now `ShareTracker` fills a `HashMap<String, String>` with `userid` and `requestuser` set to `pdfdata.dataid`. It also fills `deviceversion` and `devicename` and posts everything to the base URL plus "box/req", reaching these through `BoxUtil.instance`. Elsewhere the Java callers are switching to `BoxUtil.INSTANCE`, and Kotlin callers like `ShareClickListener` already call `BoxUtil.getBaseUrl` directly. So `BoxUtil` is a Kotlin object, and `.instance` is an unresolved reference here. I'll call `BoxUtil.getWebVersion`, `getDeviceId` and `getBaseUrl` directly rather than adding an `instance` alias, because an alias would keep two ways of reaching the same singleton.

`dataid` no longer matches the String-valued map, probably because it is now numeric. I'll convert it with `toString()` rather than change the map's value type, since the map is sent as `params.toString()` and its shape should stay the same. A check should confirm that `userid` and `requestuser` both carry the dataid text. It should also confirm that `menuname` still formats as "optinstr:channelkey-filename" and that the URL ends in "box/req".